Push notifications sent through FCM have a test showing that a push carrying a "relaction" link posts a notification and a push without one posts nothing. Nothing checks what happens when a user taps that notification. The expected path is this: the notification's activity restarts the app from the splash screen, the splash hands off to the main screen, and the home page then opens the link from the push, for example a web page in the chat web view. If any step breaks, tapping a push does nothing useful, so this whole path needs test coverage.

The Firebase push test class has a test where a push with a "relaction" payload shows a single notification with the right title and text. It also checks that a push without a link posts nothing and that a new token is reported. Every assertion stops at the notification. Nothing follows the contentIntent, so a break in the hand-off from XNotificationActivity to SplashActivity to MainActivity, or in how the home page consumes the pending link, would go unnoticed.

I'll add a test that drives the real flow under Robolectric. It logs in through StartTestSupport.logIn(), initializes WorkManager inside runCatching (it may already be initialized), and feeds MyFirebaseMessagingService a RemoteMessage. The relaction is a web link: m=web, a=url, with an encoded https URL plus a title and content. From the single notification I take the saved intent of its contentIntent and build XNotificationActivity with it. The test expects the next started activity to be SplashActivity. It builds the splash and waits for MainActivity, then builds main and waits for an intent to hb.common.widget.webview.ChatWebViewActivity whose "webview_url" extra is the decoded URL.

The splash and main screens probably start activities after async work, so each step polls with StartTestSupport.idleUntil instead of asserting right away. I check both the activity's own shadow and the application shadow for started activities, because it is unclear which context launches each one. While waiting for the web page I filter by component class name, since MainActivity may start other activities first and those must not fail the check. I refer to the web view activity by its string name rather than importing its class, which keeps this test's dependencies down. The main activity controller is destroyed in a finally block so it doesn't leak into other tests.

What the test must pin down: the notification tap goes to the splash and not straight to main, the splash hands off to MainActivity, and the URL reaches the web page decoded. If the app currently drops the link somewhere along this chain, the production code will need a fix as well. The test will show where.